Dialog code refers to its themes through indirection holders, DialogThemeIds and ThemeResIds, rather than the style resources themselves. This is hard to follow and easy to let drift. Each dialog should use its style resource directly while keeping the same look.

Today the MobileNavigator message dialog builds its AlertDialog with DialogThemeIds.DEFAULT. The TV navigator, cast track picker, login reset dialog, notification dialog and tile options dialog each go through a similar holder field as well. That indirection only forwards to style resources. Reading the code, you cannot see which style a dialog uses without opening the holder, and nothing ties the holder to the styles. I will point each call site straight at the style: R.style.DialogDefault here, and TrackSelectionDialog, NotificationTheme and TileOptionsDialog elsewhere. I will drop the now-unused DialogThemeIds and ThemeResIds imports. The other option, keeping the holders and just renaming fields, leaves the extra hop in place.

One edge case is the login dialog. It used ThemeResIds.dialog_theme, and I will map it to DialogDefault. I still need to confirm that this matches what the holder resolved to before. I also need to make sure R is imported where files lacked it, as in TvNavigator, and check whether the holder objects have any other users before deleting them. A test should check that the message dialog opens with DialogDefault and keeps its message and cancelable behavior.